When a PDF fails to download or open, the web view screen shows nothing useful. The loading dialog can stay up and the app may crash on a null stream. Failures should close any loading dialog and tell the user the document couldn't be loaded.

PdfLoadTask runs in the background and hands its result to onPostExecute, which switches on `kind` and, for kind 0, casts the result to an InputStream and passes it to showPdf. The background step probably returns null when the download or open fails. Nothing checks for that today, so a null goes straight into showPdf or the other branches. Each branch then probably fails, and for kind 0 the alertDialog on ActivityWebViewLLc stays open.

I'll add a null guard at the top of onPostExecute and return early, so no branch ever sees null. For kind 0 the receiver is an ActivityWebViewLLc, and I cancel its alertDialog if it is non-null and showing. I don't know whether the other kinds' receivers show a dialog, so that still needs a look, and I leave them alone for now. Toast needs a Context; receiver is the activity, which probably works since the kind 0 cast implies it is one. A test should pin down that a null result closes the dialog, shows the toast and never calls showPdf.